The AnimatorListener in GameNewUserRewardDialog's closing animation names its callback parameters p0, which tells a reader nothing. Across the codebase, unclear placeholder names like p0, obj, cls, it1 and temp are being replaced with descriptive ones so the code is easier to read and maintain. Behavior must not change.

The animator set here plays translate, scale and alpha animations together for 350 ms. An anonymous Animator.AnimatorListener runs action in onAnimationEnd, and the existing comment notes that Android also calls onAnimationEnd after a cancel, so dismissal and the close event still happen. All four overrides take a parameter called p0, which says nothing about what it is. I am renaming each one to animation, which is probably the name the Animator.AnimatorListener interface uses, so the overrides read like the framework signatures. None of the bodies uses the parameter, so this is purely cosmetic.

The renames in the other files follow the same pattern: obj becomes comp, cls becomes target, it1 becomes fragmentManager, ins becomes path, temp becomes instructions and entities. In Kotlin, renaming the parameter of an override does not change the method signature, so there are no callers to update. A new test adds little. The one behavior worth pinning down stays as it is: action still runs once when the animation ends, including after a cancel.